The native ad code passes an int called `type` from `showCacheAd` down to `NativeAdapter.showAd`, and the banner path does the same. That int is not an ad type. It is a layout resource ID that the adapter inflates, for example `R.layout.layout_native_ad`, which must contain `ad_title` and `ad_close`. Callers reading `showCacheAd(activity, adId, adFrom, type, callBack)` can easily pass the wrong kind of value. The parameter should be named for what it is, consistently, through the native and banner managers, the adapters and their doc comments. Behaviour must not change.

In `NativeAdManager`, the public `showCacheAd` takes an int named `type`. It forwards that int unchanged to `load` when the cache has no adapter or the pooled adapter's `getmNativeAdData()` is null. Otherwise it forwards it to `showAd`. From there it reaches `NativeAdapter.showAd`, which passes it straight to `LayoutInflater.inflate` and then looks up `R.id.ad_title` and `R.id.ad_close` in the result. So the value is a layout resource ID, and the name `type` hides that. A caller could reasonably pass some ad-category constant and only find out at inflate time.

I'm renaming it to `adLayout` everywhere it travels. That means the `showCacheAd`, `load` and `showAd` parameters here, the `NativeAdapter.showAd` parameter and class doc, `BannerAdapter`'s field (becoming `mAdLayout`), its `load` parameter and doc, and `BannerNativeAdManage`'s `load`, `showAd` and `cacheBannerAd`. I considered only adding Javadoc that says "layout resource", or annotating the parameter with `@LayoutRes`. A doc comment alone leaves every call site reading `type`, and the name itself is the main thing readers see. An annotation could be added later, but I'm keeping this purely a rename so there is no risk of a behaviour change. The comment in `onAdClose` also mentions `type` by name: it notes that the value is not passed to the `cacheNativeAd` preload. That comment needs to say `adLayout` so it still matches the code. I'm not changing that omission here.

Java positional arguments mean callers of the public `showCacheAd` and `cacheBannerAd` still compile. Only the name in signatures and docs changes. Any call site that uses a local variable named `type` for this value probably deserves the same rename, and I'll grep for those. Because the anonymous listeners capture the parameter, every `final int type` must become `final int adLayout` together, or the anonymous classes will fail to compile on an unresolved name.

No test should change. Existing behaviour is what to pin: `showCacheAd` with an empty cache and with stale cache data still loads, a valid cached ad still shows, and the adapter still inflates exactly the resource passed in. A build plus a smoke run of the native and banner paths should be enough.